This file no longer builds against the shared helper types it depends on. Those types now use different names for the L-tree and hash-tree address fields, the hasher parameters, the array copy helper, the precondition helper, the reserved-keyword set and the Java/platform signature value. The L-tree root computation, the randomized tree hash and the platform-symbol factory need to compile again. XMSS node hashes, address bytes and the quoting of reserved or odd names must stay exactly as they are, because any drift silently changes signature output.

Today `buildXmssTree` reads the leaf count from `hasher.params.length` and copies the delegate's leaves with `ByteArrayUtils.deepCopy`. It then hashes nodes pairwise, level by level. For every address it builds a `CounterState` and sets the L-tree address, tree height and tree index by name. The randomized-hash routine copies the public seed with `AsnUtils.copyBytes`. It derives the key with keyAndMask 0 and the two bitmasks with 1 and 2, sizes its buffer from `digestSize`, and rejects bad lengths through `Preconditions2`. The companion also builds a `PlatformSymbol`, and the name quoting checks `Keywords.RESERVED`.

Each of those names now points at something that was renamed or reshaped. The builders are generic counters: `CounterState` exposes `firstCount`, `secondCount` and `thirdCount`, and `RetryCounters` exposes `retryCount` and `failureCount`. So I have to take the meaning from the consumers. `LeafTreeAddress` reads `firstCount` as the L-tree address, `secondCount` as the height and `thirdCount` as the index, and writes them big-endian at byte offsets 16, 20 and 24. `HashTreeAddress` reads `retryCount` as the height and `failureCount` as the index, and writes them at 20 and 24. Every assignment has to follow that mapping exactly. The field names no longer say what they hold, so a swapped pair would still compile and only corrupt the address bytes.

I considered giving the builders meaningful names again, but they are shared types and other code probably depends on the current names. Instead I keep the local names in this file (`ltreeAddress`, `treeHeight`, `treeIndex` on the built address objects) and only change the builder writes. Reads from `LeafTreeAddress` and `HashTreeAddress`, such as `address.ltreeAddress` and `addrBdsForTree.treeIndex`, stay as they are because those classes still publish those fields.

For the parameters, `length` becomes `keyCount` and `digestSize` becomes `keyLength`. I need to confirm they carry the same values, because `n` sizes `tmpVal` as `2 * n` and the checks against `w.count` depend on it. Swapping `AsnUtils.copyBytes(seed)` for `seed.clone()` is fine for a byte array, but if the old helper accepted null and `publicSeed` can be null, `clone()` would throw instead. I'll check the seed's nullability. `cloneAll` has to copy each inner array as `deepCopy` did. Otherwise `XMSSNode` would share buffers with the delegate, and later mutation could leak through. `PreconditionHelpers.throwIllegalArgument` should throw just like before with the same messages, "wrong key length" and "wrong in length", so the `return null` after it stays unreachable in practice. `Keywords.RESERVED_WORDS` must contain the same set, or names like `fun` would stop being backquoted.

The platform-symbol factory now returns `SpecialGenericSignatures.Companion.NameAndSignature`, built from the same four arguments, and that needs the import. Its callers probably expected `PlatformSymbol` and still need a look to see whether they read fields that are named differently on the new type. The other callers of the address builders and the hasher parameters elsewhere in the project also need the same renames.

Tests should pin down the byte layout of both address kinds for known field values, including the zero padding word in a hash tree address. They should also check an L-tree root against a known vector for an odd leaf count such as 5, which exercises the carry of the lone last node and the height and index rebuild after each level. Further cases are the randomized hash for both address kinds with each keyAndMask value, the two length checks with their messages, and quoting for a reserved word and for "1a".